The test comments carry short codes like "W-1", "A13", "R-2" and "R-8", and these spread to the other test suites as "Issue 2", "J1 the list" and so on. The codes point to an outside checklist that the tests no longer use. A reader cannot look them up, so they only add noise, and they will drift out of date. What the comments should do is just say plainly what each step checks. The test behaviour must stay exactly the same; only the comments should change.

RoundTest walks a full round between two players and also covers the practice flow, the word-choice screen and the result screen for high ratings. The code is readable mostly because of its step comments, each of which states what the next few calls check: the drawer picks the first of three words, a like needs a rating of 30, a video triples the round's coins. Nearly every such comment starts with a tag like "W-1:", "A13:", "R-1:" or "R-4:". Some carry two tags, for example "R-1: ... ; R-2: ...". Others have them in parentheses at the end, like "(A9)" or "(R-7)". And one ("W-8, A18, A10, R-8:") is made up of nothing but tags ahead of its sentence.

These tags are labels from a list of scenarios that the tests were once matched against. They mean nothing to someone reading the file. They are also not consistent across suites. The menu suite uses "J1" to "J17" as section headers, the guess and draw suites reuse "A1" to "A5" for unrelated things, and ApiTest and AppStartTest open with "Issue 2" and "Issue 4" in their class Javadoc. Because "A4" means one thing in DrawTest and another in GuessTest, the tags work against understanding. The fix is to drop them and let each sentence stand alone.

I could have replaced the codes with descriptive names or linked them to a document. But there is no document in the project for them to point to, and the sentences already describe the behaviour, so a new naming scheme would only be one more thing to keep up to date. Deleting the codes is the smallest honest edit. Where a code was mid-sentence, I need to reword a little. "where the 'opponent' answers it (A9)" simply loses its suffix. "then the menu (R-7)" becomes "then the menu". The combined line becomes "a like needs a rating of 30; a complaint about the opponent reaches the server". The practice-stopping comment keeps only "Back asks 'stop the practice?', and yes leads to the settings". I keep the content words as they are, and I must not drop any that explain the test, such as "with the save box ticked" or "above a rating of 500".

There are edge cases to check. A comment that continues onto a second line, like the replay comment in GuessTest, must still read correctly once the tag is gone from its first line. Section headers in MenuTest such as "---- J3 delete, J4 remind" need both codes removed, not just the first. I should also make sure no string literal or assertion contains text that looks like one of these codes. The server log string "alertuser 2 1 game 1 writer true ..." and the Russian UI strings must not be touched. Neither should R.id references such as R.id.d5 or R.id.InstrumentBtn3, which only look similar.

The same cleanup has to happen everywhere together, or one suite will still carry an unexplained scheme. That covers RoundTest, GuessTest, DrawTest, MenuTest's section banners, and the Javadoc of ApiTest and AppStartTest. After that, a search for patterns like "[AWRJ]-?\d+:" and "Issue \d" across the test sources should turn up nothing in comments.

No new test is needed, since no code path changes. What matters is that the suite compiles and every test passes unchanged, with the same assertions and the same number of tests. A review of the diff should show that only comment text changed.